PrivacyActivity's view binding calls a lookup method with an unclear name, `Utils.a`. It also never clears its bound views, so the activity's WebView and LinearLayout references outlive teardown. It should use readable Butter Knife names and support unbinding the same way the other activity bindings do.

Right now PrivacyActivity_ViewBinding looks up llPrivacypolicy and txtPolicy through `Utils.a`. That name is unclear, and it differs from the `findRequiredViewAsType` name the sibling bindings are moving to. The class implements Unbinder, but I don't see an `unbind()` here. NewsDetails and MainActivity currently implement a method named `a()`, and I'm renaming those to `unbind()`. For this class, `unbind()` needs to be added.

I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, labels and types, so binding behaves the same. Then I'll add `unbind()` matching the pattern in AdActivity and FavActivity. It copies `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears `this.target`, and nulls both fields. Callers that used the old method name probably need checking across the project. A test should confirm the fields are null after one `unbind()` and that a second call throws.